The audio track detail header has two lifecycle problems. Un-liking can crash when the like animation view has no handler because it is detached. The image-view registry keeps stale entries after each re-registration of the nine-grid images. Both should stop: no crash, and no accumulating entries.

In the unlike branch I cancel the animation and then call likeAnimView.getHandler().removeCallbacks(playAnimationTask). getHandler() returns null when the view is not attached, so this path can throw a NullPointerException. The like path already uses likeAnimView.post. View.removeCallbacks on the view itself covers both the attached and detached cases, because it handles pending posts either way. So I'll call that directly and leave cancelAnimation and setProgress(0) as they are.

For the image views, registerImageViews gives every grid ImageView a fresh tag on each call. The comment notes that entries under old tags stay in imageViewMap and that detach clears only the current tag, so the map grows with every refresh. Chasing each old tag would need more bookkeeping. Clearing imageViewMap at the start of registerImageViews is enough, since the loop then re-adds every current child that has an audioTrackNineGridIv image view. A test should call registerImageViews repeatedly and check that the map size equals the number of grid images. It should also trigger unlike on a detached view and check that nothing throws.